The wishlist lookup method in ListManagement is called isExistInWishlist, yet it returns an index, not a boolean. Its own doc comment has to warn about this. Callers like ProductActivity misread it easily. It should have a name that says it returns a position, with no change in behaviour.

The method `isExistInWishlist` walks the list and returns an int. The value is -1 when the id is absent, and it is the index of the last match if the id appears twice. The "is" prefix suggests a boolean, so the Javadoc has to say "Returns an index, not a boolean". `ProductActivity` uses the result in two ways. In one place it compares it to -1 to set the wishlist icon. In `wishlist(View)` it keeps it as `position` to decide between adding and removing. I am renaming the method to `getPositionInWishlist`, because that name describes what callers actually rely on.

Changing the return type to boolean is the other option the name points to. That would break `wishlist(View)`, which needs the index, so I keep the int. The loop body stays untouched, so the -1 and last-match semantics carry over, and the comment can lose its warning. Both call sites in this activity get the new name. `ListManagementTest` also gets it, and it should still assert 1 for a present id (9) and -1 for an absent one (4). Any other callers across the project still need a check.